A required profile field is rejected as empty whenever its stored value is the text "false". That is right for an unchecked checkbox, but it is wrong for a text field, a single-choice list or a multi-choice list whose value really is "false". A subscriber who types or picks that word gets a "required field" error and cannot go on. Only checkbox fields should treat "false" as missing. Text and list fields should count as empty only when they hold nothing.

Today getStoredValue turns each field into a string. A multi choice becomes its texts joined by "|". A text, number or single-choice field becomes its trimmed string. Any other type becomes String.valueOf of the boolean. The required check then looks only at that string and tests value.isEmpty() || value.equals("false"). It never asks what kind of field it has. So a STRING, SINGLE_VALUE_SUGGESTION_LIST or MULTI_VALUE_SUGGESTION_LIST field whose value is exactly "false" (a multi choice whose only pick is "false", for example) is reported as required and empty.

I will give the "is this a checkbox" rule one name, a private static isCheckbox: any type other than STRING, LONG and the two suggestion lists. Both getStoredValue and the validation loop will use it. The required check then computes "unchecked" from the type and mUserColumnValue_Boolean[i] directly, instead of comparing strings. I could instead keep the string comparison and add a type condition to it. Reading the boolean is more direct, though, and it keeps the "false" text meaning something only for checkboxes. getStoredValue keeps its output and only changes order: checkbox first, then multi, then string as the fallback. This puts the type rule in one place, so the two uses cannot drift apart.

Edge cases stay as they are. An unchecked required checkbox is still an error. A blank or null text field still gives "". The number check further down is not touched here. A test should post a required text field with the value "false" and expect no required error. It should also show that an unchecked required checkbox is still rejected.